The web page client no longer builds. It still uses a stale name for the web activity's loading-progress state, and its constructor calls `super()` after assigning fields, which Java rejects. It should compile against the current `WebActivity` and keep the progress bar working: 5 when a page starts, 100 when it finishes.

In `ActivityWebClient`, the page-started and page-finished branches cast `host` to `WebActivity`. They record `currentUrl`, then push a value into the activity's progress holder: 5 on start, 100 on finish. They reach that holder through `loadProgress`, but the activity now exposes it as `progress`. Other callers are being moved the same way, from stale names such as `classMarker`, `Companion`, `G`, `FLAG` and `mode` to `initToken`. So I rename the field access and keep the values and the call on `i` exactly as they are. The title handling after it stays untouched.

The constructor assigns `type` and `host` and only then calls `super()`. Java requires the superclass call first, so I move it to the top. This should be harmless, since the fields are only read later in callbacks, though I still want to confirm that `WebViewClient`'s constructor calls nothing overridable. A check should pin down that the class compiles, that a page start leaves progress at 5 and a finish leaves it at 100, and that `currentUrl` tracks the URL in both cases.